Day-rollover checks and event timestamps go through one catch-all clock helper. The ad statistics counters and the show-count cache use it to decide when to reset their daily tallies. We want same-day checks handled by the shared date utility and stat timestamps taken from the server-synchronised clock, so the old helper can be retired. Daily counters must still reset exactly once when the calendar day changes.

AdStatsCounter has three places that load a stats bean (the daily stats, the string-keyed store bean and the source show counter). Each reads its creationTime and calls Clock.isSameDay(System.currentTimeMillis(), taskTime). When the day has changed, it stamps a fresh creationTime and swaps in new ConcurrentHashMaps: todayTypeShowCounts and todayFilteredTypeShowCounts, positionCurrentShowCounts, or todaySourcesShowCounts. ShowCountCache follows the same pattern. StatHelper separately uses Clock.now() for upload and cache timestamps. The aim is to stop depending on Clock, so each call site moves to a helper with a clearer purpose.

For the rollover checks I route the same-day test through DateUtils4.isSameDay. I keep the argument order and keep System.currentTimeMillis() on both sides. creationTime is itself written from the local clock, so comparing it against server time could report a false day change or miss a real one. StatHelper's timestamps are a different concern, and those move to ServerClock.getInstance().getCurrentTime(). The main risk is semantic drift. I need to confirm that DateUtils4.isSameDay works out the calendar day in the same timezone and at the same midnight boundary as Clock did. Otherwise counters could reset at the wrong hour or twice in one day. Any remaining Clock callers elsewhere still need a look before the helper can go. A test should feed timestamps from earlier the same day, from just before midnight, and from the previous day. It should assert that the maps and creationTime are reset only in the cross-day cases.